When a serialized FacePoints, or similar model, is missing required fields, the error should be kotlinx.serialization's standard missing-field exception, naming the absent fields from the descriptor. Today this check goes through a project-side helper. Model types should be built from complete values, not from a presence mask.

Right now FacePointsSerializer.deserialize collects five points and a presence mask, bitMask0. It then hands the mask and the possibly-null locals to the FacePoints constructor, which has to work out whether anything is missing. The Java models do the same thing through serialsupport.MissingFieldHelper. So missing-field reporting is split between the serializers and the models, and it goes through a helper that kotlinx.serialization already provides in throwMissingFieldException. I want the serializer to own the check. If the low five bits (0x1F) are not all set, it calls throwMissingFieldException with the mask, 0x1F and desc, so the message names exactly the absent points. After that, the non-null assertions on local0 through local4 are justified, and FacePoints receives five plain points. Bits above 0x1F do not affect the check.

The helper is internal to kotlinx.serialization. This file therefore needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. The same header goes on every sibling Kotlin file that touches these internals. TrustRootSerializer gets the same treatment, and the Java models switch to PluginExceptionsKt. The FacePoints constructor that takes five points without a mask still needs a look. A test should decode FacePoints with one point left out and check that the exception names that field. It should also confirm that a complete input still decodes to an equal object.